When adding a device, if the last allowed poll returns a valid network id, the flow still reports an error instead of the device. Disposing the add-device observable also leaves the polling timer running. A final successful reply should count as success, and cancelling should stop polling.

Right now, in the poll subscription, once `numberOfTries` equals `maxTries` the code takes the error branch. It does this even when that same final reply carries a result with a "network" field. So a device that answers just in time is reported as a failure, with a code parsed from the reply. I want to keep the error branch only for a final attempt whose result is empty or has no "network" key. I'll test that by checking that `it.result` as a CharSequence is non-empty and that its parsed JsonObject `has("network")`. This follows the gson parsing the branch already does, and it means the existing success path handles the reply.

Separately, the emitter never learns about `addDeviceTimerDisposable`. A downstream dispose therefore doesn't stop the interval, so I'll pass it to `emitter.setDisposable`. Tests should pin down three things. A network reply on the last try emits success. An empty or network-less reply on the last try still errors. Disposing the subscriber cancels further polling.